When an ad or banner click opens its target page, the new screen appears with no transition, unlike the rest of the app's navigation. The opened page should slide in from the left while the current screen holds in place, so ad jumps feel consistent with normal navigation.

Right now the utility class has a helper that runs in the owning screen when an ad or banner click fails to open its target, but nothing runs when the click succeeds. The target therefore opens with whatever default the platform gives. I want a matching success-side hook that takes the launching Activity and calls overridePendingTransition with the push_left_in enter animation and the hold exit animation from AnimationResources.TransitionAnimations. That keeps animation choices in the shared resource holder, not as raw ids scattered through ad code.

The hook only has an effect if it is called right after startActivity or finish. So the ad click handlers that currently start the target probably each need to call it. Those callers still need a look, and any path that opens a browser or an external app may behave differently. A test should check that a successful ad jump applies exactly the push_left_in/hold pair on the given activity, and that the failure path does not.